When an IndicatorView is created in code rather than from XML, it has no moving bar. Switching tabs then fails, because the bar is never set up. Building the view programmatically and setting titles should give the same working indicator as a view declared in a layout.

Right now the constructor reads the tab count and sets up moveView only when attrs is non-null. The existing comment says that without attrs, moveView stays null. setCurrentItem goes on to animate the bar, so a view built in code probably hits a null moveView on the first tab change. The fix is to build the bar lazily. At the top of setCurrentItem, after the early return for the same index, I check whether moveView is null. If it is, I take tabCount from titles.size() and call createMoveView. That way I don't need a new constructor path or a setter. It also means the titles are known by the time the count is needed, which the constructor can't guarantee. I also update the comment to match.

Some edge cases need a look. If titles is empty or unset when setCurrentItem runs, tabCount becomes 0, and createMoveView probably divides width by it. That needs checking. Calling with the current index returns before the lazy creation, so no bar appears until a real switch happens. A test should build the view without attrs, set titles, call setCurrentItem with a different index, and assert there is no crash and moveView exists.